The first argument of the ToText formula function carries a positional name that says nothing about its role. In this class it is called arg1, even though it is the value being converted to text. The parallel ToText implementation elsewhere is getting the same treatment, with its arg0 reference becoming a role-named input reference. The two should read alike. Readers who step through the string, bool, numeric, date, time and dateTime branches should see at a glance that each one converts the input. Behavior must stay exactly as it is today.

Right now the method takes theArgs[0].getFormulaValue() into a local named arg1 and then branches on its FormulaValueType. A string is returned as-is and a bool becomes "True" or "False". A numeric value is read as a double through NumericValue, and date, time and dateTime values are cast to DateValue, TimeValue and DateTimeValue for formatting. If no branch matches, Assertions.check(false) runs and the method returns arg1. The name is confusing because it is really the zero-index argument. Other code in the method refers to the second argument as a format string, so "arg1" reads as if it could mean that. The name also hides that this value is the subject of the whole conversion.

I'm renaming the local to input everywhere it appears. That covers each type check, each cast, and the fallback return after the assertion. I considered keeping a positional name that at least matches the index, such as arg0. The other ToText implementation is moving away from positional names to inputRef, though, so a role name is the consistent choice. I'm not renaming inputNumber, inputDate, inputTime or inputDateTime. They already follow the input prefix and now read naturally as typed views of input. I'm also leaving nArgs and theArgs unchanged, since they describe the argument array, not one value.

This is purely a rename, so the thing to watch is completeness. Every occurrence in the method has to change, including the one on the unreachable-path return at the end. Otherwise the code won't compile, and a leftover reference would be a clear sign something was missed. I should check that no other local or field in the method is already called input, which would shadow or clash. The numeric branch is long, and I should search it for any stray use of the old name beyond the cast to NumericValue. Comments that mention the first argument or the input value still hold after the rename.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd want cases pinned down for a string passed through unchanged, both bool results, and a plain number with only the value given. I'd also want a date, a time and a dateTime with a format string, plus an empty format string on a date, which the comments say is reported as a bad format. Identical outputs before and after confirm that nothing but the name moved.